The store-selection listeners reach into their activities through numbered binding fields such as binding8, binding43 and binding44. Each listener depends on one particular screen's oddly named field. I want them to use the shared base-activity binding, so that renaming or consolidating screen bindings no longer breaks these callers.

GCashStoreListener, after store data arrives, calls setupList, posts a ScrollToTopRunnable on activity.binding8.list, and sets the content description on activity.binding8.llStore from the saved branch name. The name binding8 is unclear and specific to one activity. The sibling listeners have the same pattern: GCashStoreSelectListener uses binding8, StoreSelectListener3 uses binding43, and BranchSelectListener uses binding44. AppCardBaseActivity already holds a generic binding field typed by T. It is private, but I am making it public so the listeners can use it.

I could call getBinding() instead, but plain field access matches how these listeners already touch activity fields such as selectedCode and storeList. It also keeps the edit mechanical. This works only if GCashEventActivity's type parameter is a binding class that exposes list and llStore. That still needs a check, and the numbered fields should go away once nothing references them. A test should confirm that the list scrolls to the top and that llStore's content description includes the branch name after the response.